The privacy settings screen still reads and writes the push-notification preference through PrivacyStorage's old getter and setter calls. Those calls no longer match how PrivacyStorage exposes its saved values, so the screen needs updating to restore and save the push switch as before.

Right now the fragment restores the push switch from PrivacyStorage.isPushOn() before the listener is attached, and onPushSwitchChanged saves each toggle at once through setPushOn(isChecked). Other code now treats PrivacyStorage values as plain Kotlin properties. AppResources, for example, reads and assigns userClickProtocol directly. So pushOn probably becomes a read/write property too, and the old function calls here stop compiling or drift from the rest of the code. The fix is simply to read and assign PrivacyStorage.pushOn. I am not adding a wrapper or keeping the old functions as aliases, because two ways of doing the same thing would just be confusing.

The order still matters. The saved value has to be set before the listener is attached, so that the initial state does not write back to storage. That stays the same. I should also check for any other callers of isPushOn or setPushOn. A test should pin down two things: the switch opens showing the stored value, and toggling it saves the new value immediately.